The tests for setting up a PIN only check the happy path, where the confirmation matches the first entry. Nothing covers a user who confirms with a different PIN. That case should be refused with the "PINs do not match" message, store no PIN and keep the screen open.

Today EnablePinActivityTest types a PIN twice through the type helper. It checks that the matching entry is saved under pref_pin_code, that the activity finishes and that it returns RESULT_OK. The mismatch branch of EnablePinActivity has no test, so a regression could save a PIN the user never confirmed, or close the screen, and nothing would catch it. I am adding a sibling test that reuses the same setup and helper rather than building a separate harness. It types 2580 and then 1111.

The test should pin down three things. First, the status text shown through PinIds.statusText equals the PinStrings.pinsDoNotMatch string. Second, PinPreferences still holds an empty string for pref_pin_code. Third, the activity is not finishing. Checking all three guards against a half-broken flow, for example one that shows the error but still persists the PIN. The only import the test needs is assertFalse.